Several actions in ProfileAction fail silently. When fetching profiles or profile details throws, the exception is only printed and the client gets an empty or partial response with no sign that anything went wrong. The personalize upload also accepts any file extension. Failures should return a status the UI can show, and uploads should be limited to common image formats.

In the profile listing action, any exception from ProfileHandler.getProfiles is caught, printed, and nothing is written to the response, so the caller gets an empty body. In the profile details action the catch also only prints, then profileDetails is written anyway, possibly with no data, so the client can't tell a failure from an empty profile. I'll make both report failure through the eSTATUS key with the i18n string "o365.admin.personalize.failed_to_update", which is probably what the front end already checks elsewhere. For the listing, crit may be half-filled or the cast may be what failed, so I build a fresh JSONObject for the error. For details, adding the key to profileDetails is enough, because it is still written after the catch.

In the upload path, fileName is resolved against the directory and checked to stay inside it, but its extension is never checked. Right after that check, and before PersonalizeHandler.storeFile, I'll add a case-insensitive match on png, jpg, jpeg, gif and bmp, and throw IllegalArgumentException otherwise, the same way the path check fails. Tests should cover uppercase extensions being accepted, names like "x.png.jsp" being rejected, and each of the two read actions returning eSTATUS when its handler throws.